The USB discovery tests' helper that fakes an attached Brother printer implements the hidden platform interface IUsbSerialReader by hand. That ties the test to that hidden API's exact method shape, so the tests can break when it changes. The helper should build devices without depending on it.

Today `attach` builds a `UsbDevice` through `UsbDevice.Builder` with vendor 0x04F9 and the serial string "000000000001". It passes `build` an anonymous `IUsbSerialReader.Stub` whose `getSerial(String packageName)` returns that same string. `IUsbSerialReader` is hidden platform code. Subclassing its binder `Stub` and overriding a specific signature means the test compiles only against one shape of that interface. I suspect that shape can differ between the android-all versions Robolectric uses. The stub is also a real Binder created just to hand back a constant.

Robolectric's `ReflectionHelpers.createNullProxy(IUsbSerialReader.class)` gives an implementation of the interface that returns defaults. It needs no subclassing and makes no claim about which methods exist. The catch is that a reader backed by this proxy probably returns null from `getSerial`. So any assertion on the device's serial number read through the reader would change. I still need to check whether any discovery code or test relies on that value. Discovery matching on vendor, product id and product name should be unaffected. The existing discovery tests should keep passing with the new reader.